When a newly scanned earphone's popup is used to pair and connect it, the popup can lose track of what has happened. Several quick updates in a row (the product info, the repository's earphone data, the state changes) can overwrite each other, so the card may show stale fields. An earphone that connects after an earlier attempt failed can also stay on the failed page instead of reaching the connected state. The popup should always reflect every update made to the device, and a connected earphone should always show as connected, with its battery levels.

Each earphone's snapshot lives in a DeviceLiveData, a MediatorLiveData of DiscoveryDevice. Today map(), updateProductInfo and the repository observer built in the device factory all read the current snapshot with getValue(), derive a new one and hand it to postValue. But postValue only hands the value to the main thread later, and getValue() keeps returning the old value until that happens. When two updates come close together, the second one starts from the stale value and its posted result drops the first one's changes. So fields such as the product id, the color or the discovery state can vanish. The synchronized blocks already in place do not help, because the lost information is held in the pending post rather than read under the lock.

My fix is to have DeviceLiveData remember the value it posted last. I will override postValue as a synchronized method that stores the value in a field and then calls super. Every read-modify-post path will build on that field. map() already holds the lock. updateProductInfo already locks the data, so it only needs to read the field. The repository observer needs a synchronized block on the data around its read and post, so the three paths cannot interleave. I am not switching to setValue, because callers can be on background threads. Adding a queue of pending changes would be more machinery than needed, since only the newest snapshot matters and postValue may merge its deliveries anyway. One thing to check: anything that calls setValue directly on this LiveData would bypass the field. If such a caller exists, it either needs the same treatment or has to post instead.

The second problem is in combineDeviceInfo. A connect state of 2 moves the popup to STATE_CONNECTED only when the current discovery state is less than STATE_CONNECTED. A device that went to STATE_FAILED and then connected anyway is probably above that bound, so it never reaches the connected card. Changing the test to "not already STATE_CONNECTED" lets the connected state win from any other page, including the failed page. The branch for connect state 5 stays as it is: it still only turns pairing or connecting into failed.

A test should walk the full flow. It scans an earphone, opens the popup that starts from the scan, and checks that it shows the name and Connect. It then clicks Connect, waits for the "Pairing …" page, and checks that the link comes up, the device is bonded, and the connected card shows "L 80% R 75% Case 60%". That proves the quick succession of updates arrives intact.